Activity tests look up captured network requests through helpers that live inside other test classes. Some use RegisterActivityTest.request and others use LoginActivityOldStackTest.sent. Each test ends up depending on an unrelated test class just to inspect what was sent. I want one shared, neutral way to look up the last request sent to an endpoint, used by all tests.

Right now DynamicActivityTest statically imports request from RegisterActivityTest. It uses that to wait for the "getcarpostcardslist" call and then checks its UserNo. ChangePhoneATest, CancelledChangeActivityTest, DoctorParticularsActivityTest, VideoPlayHistoryATest and TalentsActivityTest reach into RegisterActivityTest the same way. The old-stack tests call LoginActivityOldStackTest.sent instead. So there are two helpers that probably do the same thing, and each is owned by a test that has nothing to do with the tests calling it. That coupling breaks easily: renaming or deleting RegisterActivityTest would break DynamicActivityTest.

The test application class already sits underneath every Robolectric test. It is the natural place for request capture, so I'm adding a static lastRequest(name) on TestYTBApplication. Promoting one of the existing test classes as the owner would keep the odd dependency. lastRequest keeps the meaning these tests rely on: it returns the most recent captured JSON for an endpoint, or null when nothing was sent. Assertions like CancelledChangeActivityTest's null check depend on that null. Each call site only needs its import or qualifier and the method name changed. The assertions themselves stay the same: DynamicActivityTest still expects UserNo "U20200101001" and still checks that the header click opens PostCardsAddActivity.